In the main activity, the private helper that reads launch-intent extras is called `getAllIntents`. It does not return intents or fetch anything. It reads specific extras such as endpoint, logo, host_id, subdomain, pushMessage, reason, model_url and kind into fields. That name misleads anyone reading `onCreate` or the comments that refer to it, and it makes the log output harder to follow. The helper should have a name that says what it does, and its log tags and the comments that mention it should match. Behavior must not change.

Right now `onCreate` gets the default Realm instance and then calls `getAllIntents()` before it registers the broadcast receiver. A comment there says this call must run before `checkUserPermissions`, because that method reads `pushMessage` and `reason`. The helper pulls named extras off `getIntent()` into fields, with `host_id` defaulting to 0 when absent. It then logs them under the prefix "getAllIntents:". The comment in `onGetHostV2Success` also points readers to `getAllIntents` as the source of `subdomain` and `token`. The method is named for something it does not do: it reads extras and returns nothing.

I'm renaming it `readIntentExtras`. I considered splitting it into per-extra getters or having it return a value object. That would change how the fields get populated and might disturb the ordering the comment depends on, which is more than a naming fix needs. A plain rename keeps the call site in the same spot in `onCreate`, so the ordering before `checkUserPermissions` stays intact.

Other things have to change with it. The three log messages need the new prefix so logcat filters match the method name. The comment in `onGetHostV2Success` needs the new name. The method is private, so it probably has no callers outside this class, but I'll still search the project for any remaining textual reference to `getAllIntents`, for example in other comments. No test should need to change. If one exists, it would only need to confirm that the fields are still populated from extras before permission checks run.